The split-amount action is hard to read. Its locals have cryptic names like `vr` and `ar`, and the placed total is called `award`, which suggests a reward rather than the amount actually placed into funds. The error result also passes through a pointless extra variable. This should be a pure readability cleanup that matches the other fund actions and leaves behaviour unchanged.

`SplitAmountAction.invoke` currently stores the view model in `vr`. It calls `splitAmount` on the repository cast to `FundRepositoryImpl`. On success it computes `award` as the input amount minus `res.unallocated` and shows a message. That message appends a "left over" note only when the unallocated amount exceeds 0.5. It then calls `onResult`. After that it copies `result.exceptionOrNull()` into `ar` and then into `err` before showing an error. The names hide intent: `award` is really the amount placed, and the `ar` to `err` chain adds nothing. The sibling create and update actions are getting the same treatment, so I rename `vr` to `viewModel` and `award` to `placed`, and read `err` straight from `exceptionOrNull()`.

I'm keeping the `FundRepositoryImpl` cast, the message text, the 0.5 threshold, the fallback error text and the order of the calls exactly as they are. Anything more would turn this from a rename into a behaviour change. No new tests are strictly needed. If a test exists, it should pin down that 100.0 with 12.5 unallocated still reports 87.5, and that a failure still shows "Could not split that amount." when the error has no message.